The font renderer stores each glyph's texture coordinates and size in a trail colour class, so a corner's u and v sit in colour arrays and a glyph's width and height sit in offset fields. Only a comment explains this mapping, which makes the glyph loading, vertex building and text measuring code hard to read. It also ties fonts to a type that can change for trail reasons. Glyphs should live in their own structure with plainly named coordinates and dimensions, and text should load, measure and draw exactly as it does now.

Today `FontRenderer` reads the font description. For each line starting with "Glyph#" it reads the next line and parses x1, y1, x2 and y2. It works out a scaled width and height from these, using `fontScale` with `scaleX` and `scaleY` in one branch. It then puts the results into a `Tint` from `app.trail`. Width goes into `offsetX` and height into `offsetY`. Each corner's u goes into `colorStart[k]` and its v into `colorEnd[k]`, in top-left, top-right, bottom-left, bottom-right order. The draw path reads the glyph back for any index below `glyphs.size()` and writes 16 floats per glyph at `glyphCount * 16`: position, then u and v, for each of the four corners. The centering and measuring helpers add up `offsetX` as the advance.

The cause is plain reuse of an unrelated type. Nothing about a tint has u, v, width or height, so every reader has to translate through the comment. If `Tint` changes for trail rendering, for example its array length or its field meanings, fonts could break without any compile error pointing at them.

I'll add a small class in `app.trail` that holds four-element `u` and `v` arrays and `width` and `height` floats, all zero until set, and switch the glyph list, the loader, the vertex writer and the width helpers over to it. I could rename the fields on `Tint` instead, but trail code probably depends on those names, so that only moves the confusion. Keeping `Tint` with a better comment is the current state, and the comment is exactly what is failing. A dedicated type is the narrowest fix. Its fields line up one-to-one with the old ones, so this is a pure rename at the use sites: the same values go to the same vertex slots in the same order.

On edge cases, the loader writes all four corners and both dimensions for every glyph it creates, so defaults never reach the vertex buffer for a loaded glyph. I'll still check whether `Tint` had non-zero defaults for those fields, in case any path reads a glyph before it is filled. The corner indices 0 to 3 match the array length of four. The size check in the draw loop, the skip when `glyphIndex` equals 63 in the centering helper, and the scale arithmetic all stay as they are. This change should only alter names, not behaviour.

`BitmapFont` in `com.belnetix.font` uses the same reuse, so it moves to the new type in the same step. Its loader names the horizontal span `vHeight` and the vertical span `vWidth`, which makes the mapping even harder to follow, so I'll swap those names to match what they measure. Its `scaleX` and `scaleY` fields are commented as the text's X and Y position, so they should become `textX` and `textY`, with every reference updated. Any other import of `app.trail.Tint` used for glyphs still needs a look so that none is left behind.

A test should load a small font description with a known "Glyph#" entry and assert the resulting width, height and per-corner u and v, including the optional fifth scale value in `BitmapFont`. It should also lay out a short string and compare the 16-float blocks in the vertex buffer against expected positions and texture coordinates. Finally, it should check that the width-measuring helper returns the sum of the glyph widths, so the rename is shown not to change any output.